The credit card pick screen, along with the other fragments, still uses the old base-class hooks: setupToolbar and getLayoutId. It also reads the navigation arguments through raw fields and returns an unclear b0.l.a from the toolbar click lambda. The fragment base classes have moved to a renamed lifecycle. Update this screen so it builds and behaves the same under the new hooks. Back navigation, the preselected card and the card list must keep working.

Right now CreditCardPickFragment overrides setupToolbar to wire the navigation click (which calls h.B(this)) and getLayoutId to return R.layout.fragment_credit_card_pick. In initViews it reads creditCardList directly off CreditCardPickFragmentArgs. The lazily built adapter reads selectedCardPosition the same way. The toolbar lambda returns b0.l.a, an odd-looking value that is meant to be Kotlin's Unit. The base classes now call onToolbarReady and getLayoutResId, as PaymentCancelDialog and the new BrowseWebFragment and PaymentDetailFragment already use. Old overrides with @Override would simply fail to compile, and without the annotation they would silently never be called.

I rename the two overrides and return kotlin.Unit.INSTANCE, which states the intent clearly. For the args I use getCreditCardList() and getSelectedCardPosition() instead of field access. The args class probably exposes getters now, so the fields may no longer be reachable. I keep the cast on navArgsLazy rather than switching to fromBundle(requireArguments()) as some new fragments do. That keeps the reads lazy, which the existing comment says matters because arguments may not be set at construction. I also keep the fallback that turns a null card list into an empty array, so the adapter still gets an empty list.

Other subclasses of the same bases need the same renames. PaymentCancelDialog's observeViewModel becomes onViewsReady, and whether this fragment has a similar hook still needs a look. A test should check three things: the layout resource id is returned, the navigation click still triggers back navigation, and a null creditCardList yields an empty adapter while the selected position is passed through.